Several methods in AppUiHelper still use meaningless parameter and local names: z, i, i2, str, str2, th and th2. In TintedIconButton it is hard to tell which int is the change bitmask and which is the defaults bitmask. It is also hard to see that the boolean is the enabled state driving colours, clickability and tint. The invokeInBackground parameters and the names in the trace cleanup catch block are just as opaque. I want these renamed to names that describe their roles, with behaviour, signatures and call order left exactly as they are. The aim is that readers and reviewers can follow this code without re-deriving what each value means.

Today TintedIconButton takes a callback, a modifier, a boolean z, a colour set, a content block, the composer, and two ints i and i2. Reading the body shows their roles. i is tested against masks 6, 48, 3072, 196608 and 1, and it seeds the dirty value, so it is the incoming changed bitmask. i2 is only tested with & 2 to decide whether the modifier takes its default, so it is the defaults bitmask. z picks between containerColor and disabledContainerColor, is passed into the clickable modifier, picks contentColor or disabledContentColor for the tint, and is set to true on the defaults path. It is the enabled flag. All three are forwarded into IconButtonRestart at the end.

The problem is purely readability. The logic is correct, but every mask check forces the reader to remember which letter is which. So I rename z to enabled, i to changed and i2 to defaults throughout the method, including the restart lambda construction. I also check that no local already uses those names. The body has dirty, dirty2, dirty3, modifierDefault, currentModifier and currentColors, with no clash. I am not touching dirty, dirty2 and dirty3 or the numeric masks. Turning the masks into named constants would be a larger, riskier edit and goes beyond a rename.

invokeInBackground takes str and str2 and passes them straight to PropertyReference0Impl together with the owner class. Given that constructor's shape, they are the property name and its signature, so I call them name and signature. In the metadata-loading block, the catch binds th, ends the trace section in a nested try, suppresses any th2 onto th, and rethrows. I rename these to thrown and suppressed. The control flow stays identical: Trace.endSection is still attempted on both the failure path and the normal path.

Java parameter names are not part of the call signature, so callers of TintedIconButton and invokeInBackground need no change. Parameter types and order stay the same, and IconButtonRestart receives the same values in the same positions. The same naming pass is running over neighbouring classes, such as the ad loader and the Cronet builder wrappers. I use names here that match what those files adopt, like enabled for booleans that gate behaviour, so the style stays consistent.

Edge cases are few, but one matters. The enabled parameter is reassigned on the defaults path, so the rename has to cover that assignment as well as every read after it. If one read stayed on the old name, the code would not compile. If a local shadowed the name, it could quietly change which value the clickable modifier or tint sees. I confirm that every read of enabled after endDefaults sees the possibly defaulted value, and that changed and defaults are the exact values forwarded to the restart scope.

For verification, the tests that matter are behavioural, since a rename should change nothing observable. A composition test of TintedIconButton should pin down three things: enabled = true gives the container and content colours with a working click, false gives the disabled colours with the click inert, and recomposition through the restart scope keeps the same enabled state and modifier. For the trace block, a test that makes the metadata load throw should check that the original exception propagates and that a failure in endSection is attached as suppressed rather than replacing it. A successful compile of the whole module confirms nothing else depended on the old names.